When a JPush "notification opened" broadcast comes in with no extras, the app should ignore it. It should not try to start a detail screen or fail while reading a payload that is missing. This keeps a bare or malformed push from crashing the app or opening an empty page.

The delivery test already covers pushed notifications that carry an order id. It covers the refusal path too, where the detail screen shows an empty order number after a "网络异常" toast. What it does not cover is an ACTION_NOTIFICATION_OPENED broadcast that has no extras at all. The receiver probably reads the extras bundle or a JSON field from it and builds an Intent for JPushDetailActivity unconditionally. With no extras, that either throws or starts a detail screen with nothing to show. The receiver should check for missing extras and return before starting anything.

To pin this down, I send a plain Intent with that action to the application, then idle the looper. After that, getNextStartedActivity from the application's shadow must be null, which needs assertNull imported. I add this case at the end of the existing test, after the other pushes have run. Those earlier pushes may have left started activities in the queue. The test needs no separate check that none are left over, because getNextStartedActivity would return a leftover instead of null, so the null truly comes from the extras-less broadcast.